The auto-scrolling project detail gallery crashes with a divide-by-zero when it is initialised with an empty item list. When the list is filled again later, the page indicator dots can also go out of sync. Empty lists should simply show nothing, and refills should keep the dots correct.

During setup the gallery calls initOvalLayout and then positions itself near the middle of the virtual count with setSelection(getCount() / 2 / itemList.size() * itemList.size()). Rounding down to a multiple of the item count makes it land on item 0. With an empty itemList that division throws, and the existing comment even says so. I will guard the call with itemList.size() > 0 and leave the default selection alone otherwise. Returning early would be wrong, because setFocusableInTouchMode and startTimer still need to run for the view. The timer tick and selection callbacks probably also divide by the size, so they still need a look.

In the oval rebuild, the first dot is enabled, but oldIndex keeps whatever value it had before. The next selection change would then disable a stale index, one that may not even exist now. So I will reset oldIndex to 0 there. A test should build the gallery with an empty list and check that nothing crashes. It should also refill a populated list and check that only the newly selected dot and dot 0 change state.